There is no screen for choosing which series categories stay hidden. Users need a settings page that lists the series categories and lets them hide or show each one. Pressing BACK should ask whether to save the changes. The fragment has to get its dependencies the same way the other screens do, so that it can open and be tested without crashing on attach.

The series category hide list fragment is built on a Hilt_SeriesCategoryHideListFragment base. That base keeps a FragmentComponentManager and a context wrapper, and it injects the subclass once, on its first attach, by casting its generated component to an injector interface. The FragmentInjector class currently implements injector interfaces for the movie screens, user info, TV settings and the Stalker user info screen, but not for this one. So the cast would probably fail when the new fragment attaches. I'll add SeriesCategoryHideListFragmentInjector to FragmentInjector's list of interfaces and override injectSeriesCategoryHideListFragment.

The fragment appears to need no fields set. The way its view models are built probably still needs a look, because BaseSeriesFragment drops its ViewModelFactories override in this same pass. So the override stays an empty body, like injectTvSettingsFragment and injectStalkerUserInfoFragment next to it. The alternative would be a special case in the base class that skips injection, but that breaks the pattern every other fragment follows. A test should open the hide-list screen, confirm it attaches without a ClassCastException, and check that BACK brings up the save dialog.